Across the loan view models and fragments, success is checked by comparing a resource's status to a bare 0. That magic number hides what it means and is easy to get wrong. Every such check should compare against a named success status on Resource, with behaviour unchanged.

In HomeValueViewModel, the payment-eligibility mapping treats a response as an answer when data.getStatus() equals 0, or when its error info carries code "20102". The same literal 0 appears in many other places, such as PromiseToPayViewModel, PayViewModel and PaymentVerifyViewModel, usually with a comment explaining that 0 means success. I want that meaning in one named place on Resource. Each caller then compares against Resource.SUCCESS, and the comments are no longer needed to explain the number.

The constant must keep the value 0, so every comparison behaves exactly as it does now, including the != checks in PayoffQuoteViewModel and HomeEquityPoliciesViewModel. Resource probably already defines or produces that status, and whatever sets statuses should use the same constant; that still needs a look. I leave the "20102" and "10437" error codes alone. A test can pin down that a status-0 resource still counts as success and that the 20102 fallback still applies.